When WeChat login fails, the login screen just hangs. This happens if the token exchange returns nothing, the response lacks the open id or access token, or the request throws. The activity is never told, so the user sees no error and the screen never closes. Every failed exchange should tell the activity, which shows an error and closes.

The runnable builds the access_token URL from val$code and calls JsonUtils.initSSLWithHttpClinet. On success it reads openid and access_token and hands them to WXEntryActivity.access$000. There are three ways it can fail. A null result skips the block. A missing field makes getString throw JSONException. Any other exception is caught. In all three the run ends after at most a printStackTrace, so the activity never hears back. Logging alone is the cause. I could put a failure call inside the catch and another in an else branch for null, but that duplicates it.

The simpler shape is this. Return right after access$000 on success. Leave the catch printing the stack trace. Then call a single failure path, access$100(this.this$0), after the try/catch, so null and every exception converge there. The outer activity needs that accessor. It has to post to the UI thread with runOnUiThread, because this runs on a worker thread and the failure handler shows an error and finishes. I should check whether access$000 itself can throw after partial work and then fall into the failure path. It probably can, through getUserInfo, and that needs a look. A test should cover a null response, a response missing openid, and a thrown exception, and confirm each reaches the failure handler exactly once and never access$000.